In our undoable table, columns whose model reports the boxed Boolean class, rather than primitive boolean, do not get the centred check box. They fall back to the plain text renderer and the text editor. Separately, a null cell value breaks editing: the text editor calls toString on the cell and fails, and the editor and undo paths expect a non-null value. Boolean columns should render and edit as check boxes whether they are declared primitive or boxed. Starting to edit an empty cell should give an empty text field instead of an error, and the edit should stay undoable.

Right now createDefaultRenderers puts only two entries in defaultRenderersByColumnClass: a DefaultTableCellRenderer.UIResource for Any and a CheckBoxCellRenderer for Boolean::class.javaPrimitiveType. createDefaultEditors adds TextCellEditor entries for Float, Int and String, and a CheckBoxCellEditor under the primitive boolean key only. A table model whose getColumnClass returns java.lang.Boolean, which is the common case because models tend to return boxed classes, misses the boolean key. Lookup then walks up to Object, so those columns show "true"/"false" text and open a text field. The createDefaultRenderers doc comment already says the renderer table holds only Object and primitive boolean, so the gap is built in, not accidental.

The cleanest fix is to register the same renderer and editor under Boolean::class.javaObjectType next to the primitive entries, and update the two doc comments to match. I could instead override getColumnClass or getDefaultRenderer to map the boxed class onto the primitive one. But that touches every lookup, and it would surprise anyone who registers their own renderer for Boolean. Two extra put calls keep the mechanism we already use. The UIDefaults capacities stay as they are, since they are only sizing hints.

The null problem is separate. TextCellEditor.getTableCellEditorComponent ignores its value argument, reads editingTable.getValueAt(row, modelColumn) and calls toString on the result. The existing comment even admits this fails on a null cell. The value parameter is declared as non-null Any, although Swing may pass null from Java. Kotlin checks non-null parameters of overridden Java methods at entry, so the call may fail before the body runs. I'll make value Any? in both TextCellEditor and CheckBoxCellEditor, and use a safe call with an empty-string fallback when filling the text field. The comment should change to say a null cell gives an empty field. CellValueEdit takes oldValue as Any but stores it in an Any? field. Its constructor parameter should become Any? too, so recording an edit that starts from an empty cell doesn't throw at construction.

I should check what CheckBoxCellEditor does with a null value once it can arrive. It probably hands value to the superclass or reads it as Boolean, and a null there would need a sensible default of unchecked. The same goes for CheckBoxCellRenderer if a Boolean column holds null. Undo and redo should also be checked to see whether they write a null oldValue back with setValueAt, which is the intent. Any callers that build CellValueEdit still compile, since widening to Any? accepts everything they pass today.

Tests should cover four things. With a model that returns java.lang.Boolean for a column, getDefaultRenderer and getDefaultEditor should return the check box classes, and the primitive key should keep working. Calling getTableCellEditorComponent on the text editor for a null cell should give an empty, selected text field instead of throwing. Finally, an edit from null to a value should undo back to null and redo to the value.